The MeTest assertion on the saved ID-card front image URL is written against a hard-coded loopback host and port pattern. It should instead check against whatever base URL the test server actually reports. That way the test stays correct if the server's address changes.

Right now MeTest checks `cardPositivePic` with a regex that hard-codes a loopback IPv4 address followed by any port, then `/images/`, a numeric prefix, the mobile 13800000001, another number and `_idCard_positivephoto.jpg`. That literal only holds while the stub server reports exactly that host. Other tests such as LoginTest already compare against `ServerApp.server.baseUrl()`, so MeTest should do the same. Then the host lives in one place.

I'll build the pattern from `ServerApp.server.baseUrl()` and wrap it in `Pattern.quote`. The base URL contains dots, and those would act as regex metacharacters if concatenated raw. The numeric parts of the filename stay as `\d+` wildcards, because they probably come from timestamps. Alongside this, the H5 base URL expectation in LoginTest and the idle-wait threshold in ServerApp also change. The test should pin down the full URL shape: the quoted base prefix, `/images/`, and the filename pattern.